The frame-and-zoom test in SessionScreenTest wires up the session video by hand. It waits for the video view, pulls out its TextureView, and uses reflection to hand the ViewHolder an ImageReader surface. The shared Sessions helper already knows how to bring the desktop up this way. This duplication makes the test brittle and hard to read, and the imports it needs pile up. The test should get the session screen, and what the video draws, from the shared helper. The stray unused imports across the test sources should go as well.

Right now framesAreShownAndZoomChangesWhatIsShown calls Sessions.connect("Office PC"). It then waits until R.id.session_video has a child and casts that child to a TextureView. It creates an ImageReader at the view's size in RGBA_8888 and looks up ViewHolder's private onViewSizeChanged and onSurfaceCreated through reflection. It invokes both on the view's surface texture listener, onViewSizeChanged with the view's size and onSurfaceCreated with the reader's surface. Sessions.showDesktop already does almost the same dance: it calls the same two methods with an ImageReader of the video's size. But it throws the reader away, so a test that wants to read back pixels cannot use it. That is why this test kept its own copy.

The fix is to keep the reader. I give Sessions a public static ImageReader field, video, and assign it in showDesktop before passing its surface to onSurfaceCreated. The test then calls Sessions.showDesktop(Sessions.connect("Office PC")), takes Sessions.video, and reads w and h from the reader itself. I prefer this to having showDesktop return the reader, because showDesktop already returns the activity, which the test still needs. A static field fits the existing style: Sessions already keeps screen and main as statics for the last screen opened.

There are a few edge cases. The reader is created at the TextureView's width and height, so its width and height equal the view's. The pixel probes at w / 2, h / 2 and at h - 4 keep hitting the same places. showDesktop also waits for the zoom model's video width to become non-zero before it returns, which the old inline code never did. The test now starts only once video has a size, which should make it steadier, not different. The field holds the reader of the last shown desktop, so a later showDesktop overwrites it. That is fine while tests use it right after the call.

With the inline code gone, the test no longer needs several imports: PixelFormat, Surface, TextureView, ViewGroup, ViewHolder, Method, RecyclerView, ArrayList, Robolectric and ActivityController. I drop them. In Sessions the Session builder import looks unused, and other test files carry dead imports of Looper, Duration and ServerBean, so I clean those too. The test itself still pins down the behaviour: a blue remote desktop in the middle of the frame, not blue at the task bar near the bottom, and zoom changing what is shown.